The installer and GUI code carry helpers that nothing in the product uses anymore: per-OS installer and uninstaller file naming, line-ending conversion, and a panel title getter. Their tests now only keep dead code alive. Those tests should go so the helpers can be retired and the build stays clean.

In InstallerSystemTest, namesTheInstallerAndUninstallerPerOsGroup calls InstallerSystem.getInstallerName and getUninstallerName for each OsGroup. It checks results such as "App-2.1.exe", "App-2.1.sh", "App-2.1.command" and "Uninstaller.exe". That test is the only reason this file imports Environment.OsGroup. Similar dead-code tests are the convertFileFormat test in InstallerToolTest and the getTitle assertion in TitledPanelTest. If these production members are retired, the tests stop compiling. They pin behaviour nobody depends on, so I am deleting them rather than keeping the methods alive just for test coverage.

When I delete the naming test, I also need to drop the OsGroup import, or it is left unused. The Environment import stays, because it is probably still used by the root-folder tests that follow. Likewise, the assertThrows and assertEquals imports go from the other two test classes where they become unused. No new test is needed. What matters is that the remaining tests, such as the default-root and createDirectories cases, still compile and pass. I still need to search for any other callers of the retired methods.